The news feed tests only check that a headline appears. They miss two parts of the journeys they claim to cover. For the home first channel (J-news-02), nothing checks that the pinned news sits above the channel's own items. For recommendations (J-news-03), nothing exercises "not interested": the reader closes an item, picks 不感兴趣, the item leaves the list, and a toast says 将减少类似内容推荐. Either of these could break with no test failing. The wanted outcome is that both journeys are pinned down end to end.

Today `homeFirstChannelShowsItsNews` opens FirstNewsFragment for the yaowen channel and only checks that "地铁三号线试运行" is listed. `recommendationTabShowsRecommendedNews` does the same for RecommendNewsFragment with "City app adds offline maps". `listed` probably returns the RecyclerView it found the text in. If so, I can go from it to the BaseQuickAdapter and read the rows as data, which is better than hunting for views. The class comment also has to say that J-news-02 puts the channel under the pinned news and that J-news-03 includes "not interested".

For the home channel, I assert that the adapter's item 0, cast to NewsItemBean, has the title "Harbour clean-up draws volunteers". That is the pinned item the test server should serve. Checking its position, and not just that it appears, is the point of the test, because the pinned news has to come before the channel's own news. The adapter is generic, so I need a wildcard cast. I also rename the test to say what it now covers.

For recommendations, I record the adapter's data size first. Then I wait for a visible close button with id R.id.iv_news_close and click it. The visibility check matters, because recycled or hidden rows may carry the same id. The menu is a PopupWindow, not a dialog, so I get it through `shadowOf(application).getLatestPopupWindow()` and click the TextView that reads 不感兴趣. That needs a static import of `shadowOf`, which the lines shown don't include, so I still need to check the imports. The removal probably goes through a request to the server, so I wait until the size is exactly one less than before instead of asserting right away. Comparing against the recorded size keeps the test independent of how many items the fixture serves. Last, I check that ShadowToast's latest text is 将减少类似内容推荐, which confirms the user-facing feedback.

The imports I need are `waitFor`, `assertEquals`, TextView, RecyclerView, BaseQuickAdapter, NewsItemBean, the news module's R, and ShadowToast. The fixtures have to provide the pinned item for the yaowen channel and accept the "not interested" call. That server side probably changes in other files, and I still need to check that the endpoint exists there. The test should pin down three things: the pinned item is at position 0, exactly one row is removed, and the toast text matches.